The busy-indicator dialog utility is named CustomeroadingIndicatorDialog. That is a misspelling of "CustomLoadingIndicatorDialog": the class shows a loading indicator over a screen and has nothing to do with customers. The garbled name makes it hard to find when searching for a loading dialog, and it confuses readers. Give the class its intended name and update every caller so the project still builds and behaves as before.

The utility class holds a static Dialog and exposes showProgressDialog(Context) and dismiss(). Its Javadoc says it is the busy indicator shown while a request runs, so the class name is simply a typo. The fix is a plain rename of the class and its source file. Behaviour stays exactly the same. ApplyTixianActivity shows the dialog before the withdrawal request and dismisses it in both onResponse and onFailure. WaitPendingFragment shows it only when show is true, but dismisses it on every response and, while the fragment is still added, on failure. Those calls keep the same shape and ordering, and only the referenced name and import change.

I could add a correctly named wrapper and keep the old class as a deprecated alias. However, this is an internal utility inside one app, so a clean rename costs less than carrying two names. Because Java ties a public class name to its file, the file has to move as well. Every import and call site must then switch, or the build fails. A project-wide search for the old identifier should find no matches afterward. I also need to check for any remaining uses elsewhere, such as other activities or fragments, and in any ProGuard rules. A successful compile is the real test. Beyond that, a quick manual check that the dialog still appears and disappears on the withdrawal screen is enough.